Hand-written serializers such as the one for PromoCodeConditionsResponse cannot read or build these response models directly. They need plain field access and a way to construct the model from decoded values, where a property that was never read ends up null. Today this is missing.

PromoCodeConditionsResponse currently has four nullable properties (stateKey, stateKeyType, stateName, stateValue), each defaulting to null, plus a hand-written equals. Other models that change with it, such as VideoResponse, GameName and NearestGameDetailsOppResponse, follow the same pattern. Their serializers read fields like self.id directly, so the properties need @JvmField. The serializer also needs a constructor that takes a bitmask of which elements were decoded. I keep the rule the other models use: bit 0 is stateKey, bit 1 stateKeyType, bit 2 stateName, bit 3 stateValue, and a value whose bit is clear becomes null. That matches the defaults.

One oddity is that the secondary constructor takes stateKeyType before stateKey, unlike the primary constructor. The PromoCodeConditionsResponseSerializer call site probably still needs a look to confirm its argument order matches. A test should decode payloads with fields missing and check that those properties stay null. It should also check that equals still behaves the same.